The analytics tracker does not line up with the rest of the app. It builds its lazy fields, its event maps and its startup coroutine through helper classes with unclear names that nothing else uses, and it reads `DeviceSettings` values through fields that do not match the names that class exposes. The notification-enabled and background-activity values are the clearest cases.

The tracker should rely only on standard Kotlin and coroutine library calls and on `DeviceSettings`'s public accessors. Every event must keep its eight base parameters and the same keys, and callers elsewhere must be able to keep using it the same way.

Today `AnalyticsTracker` does its real work through helpers whose purpose I can only infer from how they are called. `n_2` wraps a provider as a lazy delegate. `B_2.j` builds a map from pairs, and `B_2.l` adds an iterable of pairs to a map. `o_2.k` turns an array into a list. `E_2.D(E_2.c(), null, 0, task, 3)` launches the startup task, probably on a main scope with the default context and start mode. `AppInitializer.checkNotNull` guards the application context. Nothing in the names says any of this, and the tracker is tied to classes that other analytics code is moving away from.

The other cause is `DeviceSettings`. `baseEventParams` reads `appVersion`, `notificationsEnabled`, `activityManager` and `connectivityManager` as raw fields, and calls `getDeviceId2()`. `DeviceSettings` is a Kotlin class with `val` properties, so from Java these are reached through getters. The class is also being corrected: the `ActivityManager` property was called `bluetoothAdapter`, and the notifications flag was called `databaseMigrated`. I will call `getActivityManager()`, `getNotificationsEnabled()`, `getConnectivityManager()` and `getDeviceId()`, and build `app_version` from `getVersion().toString()`. Whether that string matches what `appVersion` used to hold still needs a check in `DeviceSettings`, because a format change would show up in the analytics data.

For the helpers, I will use the library calls they correspond to. That means `LazyKt.lazy` for the two delegates, with the fields typed as `kotlin.Lazy`, and `MapsKt.mapOf`, `MapsKt.plus` and `CollectionsKt.listOf` for the maps. The guard becomes `Objects.requireNonNull`, and the startup becomes `BuildersKt.launch` on `CoroutineScopeKt.MainScope()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I could write small local wrappers or build the maps by hand, as `trackScanEnd` already does with its `LinkedHashMap`. That would add code without making it clearer. The library calls say what they do, and the other analytics callers are switching to the same ones.

The edge cases are these:
- The provider indices stay paired as they are, with 1 backing the context and 0 backing the app environment, and the comment already warns against swapping them.
- `mapOf` over the eight pairs keeps insertion order, and the keys are distinct.
- In `trackNotificationTime`, `plus` lets the later `time` and `category` entries override base keys of the same name. In `trackScanEnd`, the extras go into the `LinkedHashMap` after the base entries, so the same rule holds.
- The launch stays as the last statement of the constructor, because the task receives a fully built tracker.
- If `MainScope` dispatches to the main thread, the task still runs after construction, as it probably did before.

Other callers have to change with this. `AlarmNotificationManager`, `ScanAlarmScheduler` and `LocalAlarmBroadcastReceiver` now send events through `AnalyticsClient.track`, using `baseEventParams()` from the tracker. `ScanAlarmScheduler` reaches the tracker, logger and preferences through `AlarmNotificationManager`'s `analytics`, `cancelHelper` and `localNotificationStore` fields. Any remaining users of the old helper classes in the analytics package still need a look.

A test should pin down the following:
- `baseEventParams` returns exactly the eight keys `os`, `app_version`, `os_version`, `profile_id`, `device_id`, `notification_enabled`, `background_activity_allowed` and `background_network_allowed`.
- `notification_enabled` follows `getNotificationsEnabled()`, and `background_activity_allowed` is the negation of `isBackgroundRestricted()`.
- `background_network_allowed` is true for restrict statuses 1 and 2 and false for 3.
- `trackNotificationTime(h)` sends `time` as `h + ":0"` with category `notification`.
- `trackScanEnd` maps true to "finished" and false to "interrupted" with category `scan_lifecycle`.